The native user module for React Native has three problems around login. A missing or non-boolean showNonMember option silently drops the isNonMemberOrder flag too, even when the caller set it. A JS login callback can be invoked again by later login events after it has already fired, and React Native rejects a second invocation. The module also stays subscribed to login events after it is torn down. Each option should be honoured on its own, each callback should fire at most once, and a dead module should stop receiving events.

Right now the login path reads showNonMember and isNonMemberOrder inside one try block. If getBoolean("showNonMember") throws, control jumps to the catch, so isNonMemberOrder stays false even when JS passed true. The existing comment even describes this coupling. The options are independent, so I'll give each read its own try/catch with the same log call. A failure then only resets that one flag to its default: tag 1, order flag false.

The onEvent subscriber for CtripLoginEvent invokes loginCallBack but never clears it. Any later login event, whether from another screen or a repeat login, would invoke the same JS callback again, and React Native callbacks can only be called once. I'll copy the field into a local, null it right away, and then invoke the local on either the success or the cancel branch. Clearing it before invoking, instead of after, means the field is already null even if the invoke throws. It also reads the field once in this handler, and since the handler runs on the main thread that is enough here. I still need to check that the code which assigns loginCallBack sets it fresh for each login call.

The module registers with CtripEventBus somewhere, probably in its constructor or init, but never unregisters. I'll override invalidate() to call CtripEventBus.unregister(this) before super.invalidate(), so a reloaded bridge doesn't leave stale subscribers behind.

Tests should cover three things. An invalid showNonMember with isNonMemberOrder true should still yield the order flag true. Two consecutive login events should invoke the callback only once. After invalidate, the module should no longer receive events.